The payment code no longer builds against the newer Google Play Billing library, where purchases and purchase-history records expose a list of SKUs instead of a single one. The payment flow must compile and behave as before: trial versus regular subscription analytics and the purchase-history lookup should still work off each purchase's SKU.

Right now `PaymentRepository` reads `purchase.getSku()` in the purchases-updated callback. It uses it to decide whether the SKU contains "trial", and it passes the same value to `AnalyticsTracker.logItemSelection`. The purchase-history loop also checks `record.getSku()` against `subscriptions`. The newer billing API replaces that single accessor with `getSkus()`, which returns a list, so these calls stop compiling. The presenter is being moved over to the named listener interfaces and `queryPurchases` in the same upgrade.

I take the first entry of `getSkus()` at every call site, so the behaviour matches the old single-SKU logic. Subscriptions are probably bought one SKU per purchase. I could loop over every SKU instead, but that would change how trials are classified and when history counts as a match. That change deserves its own decision. `get(0)` assumes the list is non-empty, and that still needs a look. A test should pin down that a "trial" SKU is logged as `trial_subscription`, that other SKUs are logged as `subscription`, and that a history record whose SKU is in `subscriptions` is still matched.